When the app starts with a saved username and password, the automatic log-in puts both credentials into the request URL. It also breaks if the server answers with a JSON array instead of an object. The saved credentials should travel in the request body, and an unexpected reply should leave the user logged out without the app crashing.

The auto-login in User builds a query string for my_yungou.php. It URL-encodes the stored user and password and sends them with afinalHttpGetArray. So the credentials end up in the request line, where they can show up in logs along the way. In done(), the reply is cast straight to JSONObject, so an array reply throws instead of being ignored. I plan to build an AjaxParams with username, password, logged and clientid and send it through ServiceUtil.post. That also lets me drop the URLEncoder and UnsupportedEncodingException handling. In the callback, any non-object reply becomes an empty JSONObject, so has("user_id") is false and nothing gets set. While in this code, shipping_total looks like it should go through setShipping_total, not setShipping_fee.

A new StartTest case stores encrypted credentials in the default preferences. It points my_yungou.php at a ReplyServer that answers with an empty JSONArray, then calls app.onCreate(). It waits until exactly one body has arrived and a second has passed, so any crash in the callback would have surfaced. It then asserts that the body contains the encrypted password form field and that User.getuser().getUserid() is still null.